Call sites of the shared composables, such as the parking error dialog and the vehicle chooser sheet, use parameter names that do not match each other. The same concept appears as showError, isVisible, state or sheetState, and the callbacks vary the same way. Every caller should use one consistent set of names, so that screens read alike and wiring mistakes are easier to spot.

In ShortDurationConfiguration, ParkingErrorDialog is called with showError, errorType, onPrimaryClick and onSecondaryClick. ActiveSessionsBottomSheet passes the same concepts as isVisible, errorData, onPositiveClick and onNegativeClick. ChooseVehicleBottomSheet has the same problem. This file uses state, allowedVehicles, allowedToSelectAnotherVehicle and onAddVehicle, while PassPurchaseConfiguration uses sheetState, vehicles, canSelectVehicle, selectedVehicle, onDismissSheet and onVehicleChosen. I am settling on one vocabulary. For the dialog that is dialogState, data, onConfirm and onDismiss. For the sheet it is sheetState, vehicles, showSearchBar, selectedLicensePlate, onNavigateToNewVehicle, onDismiss and onVehicleSelected. Each call site is aligned to these names.

This is purely a renaming of named arguments. The values passed and the lambda bodies stay as they are. The confirm path still branches on isRulesNotAllowedError, and the dismiss path still calls onClose and clearError. The other callers need the same treatment: ShortDurationConfiguration's own parameters used from the extend-session screen, InformationLabel, CustomRadioButton, ActionBottomSheet and the parking map navigation lambdas. Because these are named arguments, the compiler catches any call site I miss. No behaviour test is needed beyond building and confirming that existing UI tests still pass.